Adding a product to the wishlist, or removing it, from the product details screen sends no user credentials to the backend. The server therefore cannot tell whose wishlist to change. Wishlist updates need to act on the signed-in user's own list.

Today, `updateWishlist` in `ProductDetailsRepository` takes only the product id and the add/remove flag. It calls `api.addToWishlist` or `api.removeFromWishlist` with nothing else. The endpoints `wishlist/{id}` are per-user, but no Authorization header goes out, so the request carries no user identity. I'm giving both API calls an `@Header("Authorization")` parameter. The repository method then takes a nullable `token` and passes it through. A header parameter fits better than baking auth into a shared client because the other calls in this interface take their extras per call too.

I keep the token nullable so a guest can still call it. Retrofit omits a null header, so the request goes out without auth, as it does today. Callers of `updateWishlist` will no longer compile until they supply a token, so the fragment's wishlist tap handler needs updating. Where it reads the stored token and what prefix format the header needs still need a look. A test should check that the given token reaches the header on both add and remove, and that a null token sends no header.